Posting a new buy request doesn't work today. The publish screen is only a bare title bar, and the buy-request form assumes it is editing an existing post. That form should also serve new posts with no id. After a successful save, the detail page should open for the saved post.

AlertQgActivity reads "id" from the intent in its setup and always calls getQyInfo, which sends that id to load the existing record into the form. SendQyActivity is going to launch this same form with no extras for a new buy request. In that case id is null, and getQyInfo would request a record that doesn't exist. So I guard the load with a null check and leave the form empty. I'm not building a separate "new" screen, because the edit form already has every field and the save logic. After a successful save, the handler opens WebShowQiuGouDetailActivity, and that needs an id. For a new post the local id is still null. So on code 0 I take the id from the server's response.

This probably assumes the save response always carries "id", including for edits. That still needs checking against the server. AlertQyActivity needs the same two changes for supply posts.

A test should open each form without an id and check that nothing is loaded. It should then fill in the form, pick a region, save, and check that the detail page is started for the returned id. The edit path should still be covered too.